The draft popup, DialogDraft, uses raw integer literals for its layout, its undo/redo/clear icons and the view ids it checks in its click handler. These numbers are unreadable. They are also fragile, because resource ids can shift whenever resources are added or removed, and then the popup silently inflates the wrong layout, shows wrong icons, or ignores taps. The popup should refer to its layout, drawables and view ids through the generated resource class by name, so the code reads clearly and keeps working when resource ids are regenerated.

Today DialogDraft returns a bare number from getImplLayoutId. In the icon refresh it sets the clear, back and next images from hardcoded drawable numbers, choosing an enabled or disabled pair based on canUndo and canRedo. onClick compares the clicked view's id against four numeric literals to decide between r() (dismiss), redo, undo and clear. Nothing ties any of these numbers to an actual resource. If the build assigns different ids, the comparisons fail quietly and no error points at the cause.

The fix is to import com.gl.dongwa.R and use symbolic references. The layout becomes R.layout.dialog_draft. The icons become R.drawable.icon_click_last_step, icon_click_delect, icon_unclick_last_step, icon_unclick_delect, icon_click_next and icon_unclick_next. The click ids become R.id.iv_close, iv_next, iv_up and iv_delete. Mapping each number to its name has to be exact, especially in onClick: iv_next must lead to redo and iv_up must lead to undo, not the other way round. The existing comment already warns that these ids must match the ones in the bound layout. The binding class that registers these same ids in sViewsWithIds gets the same treatment, so both sides resolve to the same constants. Other screens, such as the mate match result view and the training adapter, are being converted in the same sweep.

I keep the logic exactly as it is: the shared icon state that follows canUndo, the boxed Integer comparisons, and the trailing SensorsDataAutoTrackHelper call. Only the constants are replaced. Switching to a switch statement is not worth it, because R.id fields may not be compile-time constants in library modules, and restructuring would widen the change.

A test should inflate the popup and check that the layout resolves. It should confirm that tapping close dismisses, next redoes, up undoes and delete clears. It should also check that the undo/redo icons swap between the click and unclick drawables as paint history changes.